The edit-profile photo flow has several problems. The camera button only asks for permissions when all three (storage write, storage read, camera) are missing; the gallery button only asks when both storage permissions are missing. With a partial grant, the user goes on without the rest. Picking a gallery item that has no file path, or returning from the camera to a recreated screen, crashes the fragment instead of being ignored. A cropped photo should be fully written to disk before it is uploaded. The app should ask for whatever is missing and never crash here.

The click handler in this fragment guards both photo buttons with permission checks joined by &&. For btn_camera, the request with code 101 only runs when write, read and camera are all not granted. For btn_gallery, the request with code 102 only runs when both storage permissions are not granted. If the user has granted one of them, say CAMERA, the condition is false and the fragment goes straight to the intent with permissions still missing. The intent is "any permission missing," so each join has to become ||. The request codes and the routing comments stay as they are.

In onActivityResult, the gallery branch queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor right away. A null cursor crashes it. A row whose DATA column is null also crashes it, because new File(null) throws. I will keep the query but read the path only when the cursor is non-null, hold it in a local that starts as null, and build lastCaptured only from a non-null path. The existing check on lastCaptured being non-null and existing then decides whether generateImageInfo runs. I considered just wrapping the whole branch in a try/catch. But the existing lastCaptured null-and-exists check already expresses "no usable file," so feeding it a null is clearer than swallowing exceptions.

Both the gallery and capture branches have an else that logs lastCaptured.getAbsolutePath(). That else is reached precisely when lastCaptured may be null. A camera result that arrives after the screen was recreated is the likely case, since the fragment then has no file of its own. So the logging itself is the crash. Logging the File reference directly prints "null" and removes the dereference while keeping the message.

In the crop branch, the bitmap bytes are written to a FileOutputStream on lastCaptured, and then UploadImageTask is started on that same file. The stream should be closed right after the write so the bytes are flushed before the upload reads the file. Whether the surrounding code also closes fos later still needs a look. A second close on a FileOutputStream is harmless either way.

Tests should pin down two things. First, with only CAMERA granted, clicking btn_camera must still issue a permission request with code 101. Second, a capture result delivered to a fresh fragment with no file must be ignored without an exception. The same goes for a gallery pick whose provider returns a null path: no crash, and nothing uploaded. The fake gallery provider in the test needs to be able to return a null DATA value for that case.